The address bar's "more" menu goes stale when add-on packages are installed or removed while the browser runs. Entries appear only after a restart, and removed add-ons linger. Service-based add-ons such as a QR-code tool should show up at once and start correctly, receiving the current page's address.

Right now AddressPanel registers with ReceiverOwner only for "skin_broadcast", and its onReceive handles that by re-running applySkin. Nothing rebuilds functionMenu after start, so it keeps whatever loadFunctionMenu found at construction. I'll also register for the PACKAGE_ADDED and PACKAGE_REMOVED actions. For any broadcast that is not the skin one, I'll clear functionMenu.items and call loadFunctionMenu again. Clearing first matters: reloading on top of the old list would duplicate entries and keep removed ones. A targeted add/remove would mean working out which package changed, and a full rebuild is simpler. This only works if the extension registry has already been refreshed by the time this receiver runs. I should confirm that ordering in ReceiverOwner rather than assume it.

Other pieces have to move with this. A service add-on's ResolveInfo carries serviceInfo rather than activityInfo, so AppExtensionManager must read whichever is set. The service launch needs an explicit class name. launch must not overwrite a "url" the intent already carries from a link or an image. Tests should install the QR-code add-on both after start and before start, pick it from the more menu, and check that the started service has the C_MENU_ADDR_FUNCTION category and the page's URL. They should also check that link and image entries pass their own address.